The rule-selection screen names its Play button with a meaningless placeholder variable, and similar unclear names are spread across the other screens. Give these locals clear names that state their purpose, with no change in behaviour, so the UI code is easier to read and maintain.

In the loop that builds each rule row, SelectRuleScreen creates a TextButton labelled with lang.getString("LB_PLAY") and stores it in a local called btD. That button has a click listener that checks iR.getIsLock(), and it is added to tbRules next to btR. The name btD says nothing about what the button does. It also clashes with how btD is used elsewhere: NWMultiplayerScreen uses btD for a table-row button. I am renaming it btPlay, which matches its label and sits well beside btR. I am not restructuring the row building, because this is a naming cleanup only.

Nothing else changes. The listener body stays the same, and the add call keeps align(8), width(150) and left(). The only risk is missing one reference to the old name, and the compiler would catch that. Other screens are getting similar renames in the same effort, so a test would just confirm the Play button still behaves as before when the rule is locked and when it is unlocked.